The Compose views in the main horizontal shop view holder, and in the other screens that use the same closure classes, do not receive their closures as proper composable content. They should render the same UI as intended, from a real composable content block built on each bind or state update.

In this holder, `update` passes a freshly built `MainHorizontalShopViewHolderUpdateClosure` or `MainHorizontalShopViewHolderUpdateClosure2` object straight into `binding.composeView2.setContent`. `setContent` expects a `@Composable () -> Unit`. A plain class instance is probably not treated as a composable lambda by the Compose compiler, so this likely fails to compile or breaks at runtime. I will pass a trailing content lambda that builds the closure and immediately invokes it with `()`. That keeps the closure classes as they are and needs no new composable functions. I still need to check that each closure exposes an `invoke`, ideally marked `@Composable`.

Inside the lambda, `this` still refers to the view holder, because the content lambda has no receiver. The rest of `update` stays as it is. Detailed sections still send no view impressions. Other sections send impressions only when `data` is not empty. The same change applies to every other `setContent(Closure(...))` call site: the quick filter, popular brands, promos, coupons, card management, points, suggestions and checkout. A test should check that binding each section type renders content and that impressions fire only for non-detailed sections with data.